The create-transactions bean marks transactionname as required by passing the raw literal 128L to setFieldFlag. A reader cannot tell what that number means. The flag should be named so its purpose is clear and consistent with the other beans in this package, and behaviour must stay the same.

In initialize, PlusRCreateTransactionsBean calls super.initialize and then sets field flag 128L on transactionname. The comment says it marks the field after the default criteria are saved and the first search has run. The literal 128L is the required-field flag, but nothing in the code says so. PlusRPropertyRecordBean uses the same bare number for quantity, source and propertyclass. I want these to read as intent, so I'll use the named constant MboConstants.REQUIRED and import psdi.mbo.MboConstants. I'm not defining a local constant, because the framework already provides one and a local copy could drift.

The constant has to equal 128L, or behaviour silently changes. Nothing else moves. The ordering relative to super.initialize stays as it is, and so does the true argument. The property record bean needs the same edit so the package stays consistent. A test should check that transactionname is still required after initialize and not before the first search runs.